The device-info update call in ModifyTagActivity uses one-letter request methods (`a`, `B`, `i`) and a one-letter `c()` on the progress loader. Nobody can tell what these do. The same calls elsewhere in the app are being moved to readable names, and this screen should match them without any change in behaviour.

Right now the XHttp post to "/fit/device/updateDeviceInfo" calls `.a(true)`, `.B(json)` and `.i(callback)`, and `onError` calls `progressLoader.c()` before showing the toast. From how they are used, these probably set the access token, upload the params map as a JSON body, execute with the CallBackProxy-wrapped ProgressLoadingCallBack, and dismiss the loader. The same chain in PersonActivity, ShareActivity, ShareListActivity, FenceListActivity and SearchActivity is moving to `accessToken`, `upJson`, `execute` and `dismissLoading`. I'll use the same names here so every call site reads the same way.

This is a rename only. The params, the callback types and the error path that dismisses the loader and then toasts `e.getDetailMessage()` stay as they are. `XToastUtils.b` keeps its opaque name because it is outside this change. I should still check that the readable methods exist on the request and loader types so the file compiles. A test should confirm that a failing update still dismisses the loader and still shows the error message.